The WalletKit service interface reports failures in several incompatible ways. Lookups return null when nothing is found, some calls return nothing at all, most fail with a raw Throwable, and only responding to a session request uses our LoggableError. Pairing also requires building a dApp request object instead of just passing the pairing URI. The event streams expose internal-only types, so the interface cannot be used from outside its module. I want every operation to report failure the same way through LoggableError, pairing to take a plain URI, and the event streams to be usable by callers.

Right now WalletKitService mixes error conventions. getSessionProposal and getSessionRequest return a nullable value, with null meaning "not known". deletePairing and switchNetwork return nothing, so a failure is invisible to the caller. pairWithDApp, approveSessionProposal, rejectSessionProposal and rejectSessionRequest return Either<Throwable, …>. Only respondSessionRequest returns a LoggableError, which is why its doc comment has to point that out. Callers need a different handling path for almost every call, and a raw Throwable carries none of the logging context LoggableError provides. I'm making every operation return Either<LoggableError, …> and dropping that comment, since respondSessionRequest is no longer an exception.

The intent and status event streams are declared as properties typed with WalletKitIntentEvent and WalletKitStatusEvent, and both of those sealed interfaces are internal. I'm making them public and turning the properties into getWalletKitIntentEvents and getWalletKitStatusEvents. The implementation will probably hand out the delegate's channel directly, so walletIntentEvents in WalletKitDelegate can't stay private. pairWithDApp will take the URI string, because that is the only thing callers really have. approveSessionProposal will return Unit instead of a proposal ID. I should check whether any caller used that ID before removing it. The interface also needs explicit imports for WalletKitSessionProposal and WalletKitSessionRequest.

Underneath, the error type has to be consistent all the way down. WalletKitSessionRequest.from currently returns Either<Any, …>. parseEthTransaction and parseSolTransaction run in a DefaultRaise context, and the existing comment notes that a parse failure from parseEthTransaction escapes the either block as an exception. I'll retype the parsers as Raise<LoggableError> and give from an explicit either<LoggableError, WalletKitRequest>, so a bad transaction becomes a Left. While I'm touching the request models, their fields move to from and WalletMessage / WalletTypedData.

There are two edge cases. Code that previously checked getSessionProposal for null must now handle a Left for the not-found case. It needs a distinguishable error, and I need to review each call site. The intent channel is a rendezvous Channel, so only one receiver gets each event, and exposing it publicly doesn't change that. Tests should cover four things: a missing proposal or request comes back as Left, a malformed eth_signTransaction payload makes from return Left rather than throw, deletePairing and switchNetwork surface SDK failures as Left, and pairWithDApp accepts a raw URI.